SdkApi creates its Facebook app events logger through an unclear class reference `n` and factory `n.O(activity)`. These do not match the public Facebook SDK API. That makes the code hard to read, and it can break whenever the SDK is updated. The logger should be built through the SDK's documented public API.

Today the field `appEventsLogger` is typed as `com.facebook.k.n`, and it is filled inside a Runnable with `n.O(activity)`, wrapped in a try/catch that prints the stack trace. The name `n` and the single-letter method give no hint of what they do. They only resolve against one particular build of the Facebook SDK, so a dependency bump would probably stop this from compiling. The SDK's public class for this is `com.facebook.appevents.AppEventsLogger`, with the static factory `newLogger(Context)`. I am switching the import, the field type, and the creation call to that class. I keep the existing try/catch and the surrounding Runnable as they are.

Every other call on `appEventsLogger` in this class still needs a look. Those calls probably use short names like `n.O` too, so they have to move to the public method names, such as `logEvent`. The Gradle dependency should be checked to confirm it provides the `appevents` package. A test should confirm the logger is non-null after initialization with an Activity, and that logging an event does not throw.